HomeActivity creates its lists with raw `ArrayList` constructors, which draws unchecked-conversion warnings from the compiler and lint. The lists should be created with proper generic typing, so the build stays free of this noise and type mismatches stay visible.

Right now `yueduAll` is declared as `List<ItemsBean>` but is initialized with a raw `new ArrayList()`. `mFragments` is also assigned a raw `new ArrayList()` in the setup code, right before the three fragments are added. Java accepts a raw type here but treats the assignment as an unchecked conversion. That gives a compiler warning and weakens type checking at the point of creation. I probably also want to review the declared type of `mFragments`, though the `add` calls of `homeFragment` and friends suggest it is typed for fragments.

The minimal fix is the diamond operator, which lets the compiler infer the element type from the declaration. I could spell out the full type argument, but the diamond is shorter and stays right if the declared type ever changes. Runtime behavior does not change, since generics are erased. The adds, the push-resume check and the cache fields stay exactly as they are. No other files get similar cleanup. No behavioral test is needed. A compile with lint or -Xlint:unchecked should simply report no unchecked warning for these lines.